When an early-career learner submits the checkout enquiry, the date of birth and 10th, 12th and graduation marks they enter on the form never reach the CRM. Only name, mobile, email and program number are sent. The CRM needs these values to qualify early-career leads. Working professionals' enquiries should stay as they are.

Today the view model calls `orderRepository.submitEnquiry` with just the contact fields, pincode and input type. The enquiry params carry only Name, Mobile, Email and programno, so whatever the learner types into the DOB and marks fields is dropped. The form state also has no record of whether the learner is a working professional. `initialize` receives `isWorkingProfessional` but only stores `queryParams`. I'll keep that flag in `_uiState` inside `initialize`, and pass the whole form `state` as a new trailing argument to `submitEnquiry`. I prefer that to adding four more positional strings.

On the extension side, the parameter defaults to null so other callers keep working. The extra CreateECEnquiry fields are added only when a form is given and it is not a working professional. The DOB is typed as ddMMyyyy and gets reformatted to the timestamp layout. The test should fill in DOB and the three dropdowns, then check the posted `Date_of_Birth` prefix and the three marks values.